On the album's picture detail screen, turning the phone on its side opens a full-screen view. If the phone stays sideways for more than two seconds, that view is rebuilt, and any zoom the user applied is lost. The screen also keeps reacting to the phone's tilt while it is in the background. Each visit leaves a watcher on the system auto-rotate setting behind, even after the screen has closed. The picture should keep its zoom while the phone is held sideways. Tilt should be ignored while the screen is paused. Nothing should stay registered once the screen is gone.

In ShowDetailPicActivity, the sensor listener enters full screen whenever the x reading goes beyond ±9. Its only guard is the static lastAutoFullScreenTime: if more than 2000 ms have passed since the last switch, it calls autoFullScreen again. It ignores whether inFullScreenState is already true. A user who holds the phone sideways therefore gets the overlay rebuilt on the next reading past the two seconds, and the zoomed image is replaced. listenAccelerometer registers an anonymous ContentObserver for ACCELEROMETER_ROTATION and keeps no reference to it, so nothing can ever unregister it. Each instance leaks one observer into the content resolver for the life of the process.

The fix to the rebuild is to also require !inFullScreenState before calling autoFullScreen. I prefer this to widening the 2000 ms window. A longer window only delays the rebuild, while the flag states the actual rule: enter once, leave when the phone comes back upright. The existing exit path (tilt back near zero) still clears the state, so re-entry after returning to portrait keeps working. For the observer, I keep it in a rotationObserver field and unregister it in onDestroy. That is the right lifecycle point, because screenChange should stay current for as long as the screen exists, not just while it is in front.

The tilt listener is different: a paused screen should not change orientation or toggle its overlay. It belongs in onPause, paired with registration in onResume. PicPlayActivity's comment already says it registers in onResume, and there I move the unregister from onDestroy to onPause. I still unregister in onDestroy as a harmless backstop. Where ShowDetailPicActivity registers its sensor listener still needs a look, so that pausing and resuming really stop and restart it. PicPlayActivity has the same two defects, so it gets the same guard and the same observer field.

The test in AlbumTest currently opens the detail screen through a helper that returns only the activity. To drive the lifecycle, I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once full screen is reached, I reset lastAutoFullScreenTime to 0 with ReflectionHelpers, which simulates the two seconds having passed without waiting. A tilt to -9.5 must leave the same full-screen container in place, checked with assertSame against the view found under R.id.full_screen_id. Next I pause, tilt to 0.5, and assert the overlay is still there, which proves the paused screen did not follow the phone. After resume, the same tilt must exit full screen and restore portrait.

At the end of the test, after the screen finishes with RESULT_OK, I pause, stop and destroy the controller. Then I assert the content resolver's shadow has no observers left on the ACCELEROMETER_ROTATION URI. That pins the leak fix. RecorderTest gets matching checks for PicPlayActivity, using a positive tilt since that screen enters plain landscape.